The composer's voice memo playback is thin today. Once a memo is recorded, playing it back shows nothing while it runs: the control shows no moving progress, and the memo's length is not shown as a plain time. The test for received voice memos only checks the stated duration and never taps one to play it. I want the recorded memo to show its length, for example "00:02", and a progress bar that advances as it plays. I also want a received memo to be downloaded, decrypted and played when tapped, with its ring moving. Tests should prove all of this, and optionally save screenshots.

Right now VoiceMemoRecorder plays the memo with a bare MediaPlayer. It sets the data source from the file path, prepares, starts, and releases the player on completion. Nothing reports progress back to the view. The state code also keeps the record chronometer visible after recording ends, so that chronometer is the only time display for a finished memo. The extras test follows the same thin shape. It records, taps playback, checks that isPlaying is true, then deletes. For a received memo it only checks that audioDuration is 3000.

On the production side, the recorder is moving onto the app's AudioPlayer as an AudioPlayerListener. Its onAudioStarted and onAudioProgress callbacks drive R.id.audio_progress and the shown time. The chronometer now shows only while recording. So my job in this test file is to pin that behaviour down.

The player change has a consequence for the test. AudioPlayer is built from Uri.fromFile(memo), not from a path. Because of that, the ShadowMediaPlayer media info has to be registered under DataSource.toDataSource(context, Uri.fromFile(memo)) instead of the path form. Otherwise the shadow probably won't recognise the source, and playback will error out instead of starting.

After recording for 2 seconds, I assert that R.id.audio_duration_text reads "00:02". After tapping play, I idle the main looper for one second and assert that audio_progress is at least 900. I use a lower bound rather than exactly 1000 because progress ticks probably land on some interval, not exactly on the second.

The received-memo test needs to actually play the memo. I register media info of 3000 ms for the decrypted file's URI, which I get from ContextUtils.getDecryptedFile(context, received.metaData). Registering it up front means the player finds it once download and decryption finish. Then I tap R.id.playback_layout on the row for that model, and wait with idleUntil until the row's circular_progress_bar progress goes above zero. Download and decryption are asynchronous, so I wait instead of asserting right away. I use the shared testing helpers row, to find the bound item view for a model, and frames, to run pending frames so bound views update. I call frames inside the idleUntil loop so the adapter rebinds between checks.

I also want a way to look at these screens. A png helper takes an Activity and a name. When the system property "screen" is set and not empty, it runs frames, draws the decor view into an ARGB_8888 bitmap, and writes PREFIX-name.png, creating the parent directories. It clamps the width and height to at least 1 so a view that hasn't been laid out doesn't crash Bitmap.createBitmap. When the property is missing it does nothing, so normal runs are unaffected. I capture the screen mid-recording by giving record an optional screenName parameter that defaults to null. I capture the finished memo as "memo" and the inactive-user conversation as "inactive". For the png helper and the new asserts I need imports for Activity, Bitmap, Canvas, Uri, ProgressBar and TextView.

Separately, the send path in ConversationFragment now stops a recording before sending. That has no test here yet, and might be worth one later.